FilterPreferences, which saves, loads and removes Filter objects in Preferences nodes, no longer lines up with the string helpers around it. Its calls into PackageClassWriter still go through the old helper name, and other classes now expect FilterPreferences itself to offer a string-lookup entry point under the name they use. The project should build and link cleanly again. Every error and state message that FilterPreferences produces, such as a missing filter, an empty name, a duplicate name or a backing-store failure, must come out exactly as before. No caller of the existing entry point should break.

FilterPreferences keys each filter's node by the hash code of its name under a root Preferences node. Loading checks that the node exists, reads a byte array and deserializes it, and rejects anything that is not a Filter. Saving refuses an empty name, and refuses an existing node when creating. It writes the serialized bytes plus two string entries. Removing checks existence and turns a BackingStoreException into an IllegalStateException. Every message along these paths is assembled from PackageClassWriter.decode, often with RLine2D.decode and the filter name, and sometimes with the root path, the result's class name or the exception. None of that logic needs to change.

The need comes from a project-wide realignment of the helper names these classes call on each other. The neighbouring classes are gaining alias methods such as decodeText, decodeString and xorDecode that delegate to their existing helper, and call sites are being moved onto the alias each target now guarantees. For PackageClassWriter, the name to rely on is probably decodeText. So every PackageClassWriter.decode call in this file moves to PackageClassWriter.decodeText, including the one inside the IllegalStateException that wraps the backing-store failure. The RLine2D.decode calls stay as they are, because nothing suggests RLine2D changes. The other direction matters too: some callers probably expect FilterPreferences.decodeString. So I give this class a public static decodeString that just returns decode(s).

I could rename this class's decode to decodeString outright, or have call sites elsewhere use decode directly. Both would ripple into callers I would then have to chase. A one-line delegating alias keeps the existing decode and everything that calls it intact, and it matches the pattern the other classes follow. The same reasoning applies on the PackageClassWriter side: I use the name it exposes instead of inventing a new route.

Edge cases are mostly about leaving behaviour alone. The alias takes Object, like the other aliases, and hands it straight to decode, so whatever decode does with its argument is unchanged. The Preferences keys passed to getByteArray and putByteArray now come from decodeText. If that resolves to different text than decode did, saved filters would stop being found on load. So I need to check that the two PackageClassWriter entry points are equivalent. The plain node.put keys and the hashCode-based node naming stay as they are.

Outside this file, I still need to check that PackageClassWriter really provides decodeText, and that every class now calling FilterPreferences.decodeString compiles against it. A test should save a filter, load it back and remove it, to confirm the byte-array key still round-trips. It should also check that an empty name, a duplicate create, a missing load and a missing remove each throw the same exception type as before, with the filter name in the message. Finally, it should assert that decodeString and decode return the same result for the same input.